The context menu header no longer compiles against the current shared components and Compose Material. The deprecated `rememberRipple` needs to go. The calls to the book cover image and the icon-with-text component also have to follow their renamed parameters. Clicking the header should still open the book with a ripple, and the cover and series-part line should look as they do now.

Today `ContextMenuHeader` makes the whole header clickable when `enableNavigationToBook` is set. It passes its own `interactionSource` and `rememberRipple()` as the indication. It draws the cover through `BookCardImage` with an `onProgress` callback named `ContextMenuHeaderImageProgress`, and shows the series part through `IconText` with `iconId`. The other call sites of these shared components are moving to names like `iconRes`, `style`, `color` and `iconTint`. That probably means `IconText` and `BookCardImage` have renamed their parameters. `rememberRipple` is deprecated in favour of the `ripple()` function in `androidx.compose.material`, so I swap the import and the call. The interaction source and click handling stay as they are.

For the image, the call now needs `onSuccess` where it used `onProgress`. I still need to check that `ContextMenuHeaderImageProgress` matches the type of the new callback. Its name no longer fits well, but renaming it is separate work. The test tag "context-menu-header-series-part" and the `general_part_number` text stay as they are. A test should pin that the header click fires only when navigation is enabled, and that the series-part node still shows up with the part number.